The "latest" tab in the nearby screen, and the nearby tab in the find-person screen, still show the older nearby-people fragment. Both places should show the new nearby "latest" sub-page, so users get the updated list wherever nearby people appear.

Right now NearbyPagerAdapter in CSNearbyContainerFragment builds a NearbyPeopleFragment for position 0. It caches it in latestFragment and fills an args Bundle, which is created if it is null. FindPersonFragment's pager does the same for its case 1, except that it builds a new fragment in a local variable instead of caching it. The wanted change is to swap the fragment type, not to change how it is built. So I keep the caching, the lazy Bundle and the argument passing as they are, and only change the field type and the constructor in the nearby adapter, and the constructor in the find-person pager.

The new fragment gets the same Bundle as before. I still need to check that it reads the same keys and does not need extra arguments that neither adapter sets. I also need to check that nothing casts latestFragment or currentFragment back to NearbyPeopleFragment. A test should confirm that position 0 in the nearby pager and case 1 in the find-person pager return the new fragment with those arguments attached.